The SAC renderers pass raw integer resource IDs (for example 2132018127) as the fallback theme. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the app's named resources, so the fallback theme stays correct and the code is maintainable.

SACBlankInlineRenderer wraps the activity context in a ContextThemeWrapper. The theme comes from context.resIdFromAttr(2130970214, 2132018127), where the second argument is the fallback style used when the attribute is not set. That fallback is a hard-coded integer. Nothing in the code says which style it is, and aapt can renumber IDs on any build. If that happens, the renderer would quietly construct SACBlankInlineView with the wrong theme, or with an invalid one. The fix is to import velbeno.skyapps.vimbox.R and pass R.style.Theme_SAC instead.

The same literal appears in SACTokenRenderer and SACTitleRenderer, so those change together. The title renderer also has raw string IDs in titleBy and a raw layout ID in its inflate call, and those become named references too. The attribute argument 2130970214 is another literal, and it probably needs the same treatment once I confirm which attr it is. I'm leaving it alone for now. The check that matters is that Theme_SAC resolves to the style the old number pointed to, and that the renderer still builds its view with the expected theme.